The quit-confirmation "Yes" listener in the quiz navigation code carries leftover clutter: it copies the fragment into a local and reads the shared static timer into a local that is never used. The handler should read plainly and do exactly what it does today.

Right now QuitYesListener.onClick copies this.fragment into a local questionFragment. It then reads QuestionFragment.timer into a countDownTimer local that nothing ever uses, and calls Objects.requireNonNull on the copy before dismissing the dialog. The timer read has no effect, and it is the only reason android.os.CountDownTimer is imported. The int parameter is called i, which says nothing. I will check this.fragment for null directly, drop the dead timer read and its import, and rename the parameter to which, the standard name for the clicked button. The dismiss-then-navigate order and the null check stay as they are.

Sibling listeners in the same package need the same tidy-up. QuestionsLoadListener, SubmitAnswersClickListener and QuitDialogAction also pull QuestionFragment.timer into unused locals or alias the fragment needlessly. Behaviour must not change. A test should confirm that choosing "Yes quit" still dismisses the dialog and then navigates away.